The native ad loader no longer builds against the ad config objects, which now expose the splash logic and onboarding config through getter calls instead of properties. The onboarding screen also cannot tell reliably whether the ad it shows came from the 2ID unit, so it may log "native_onboarding_2ID" or "native_onboarding" wrongly. The loader should compile again and report the right source for onboarding ads.

Today `loadNativeSpl2f` reads `AdConfigResolver.splashLogic.native2IdEnable`, and `loadObNative` reads `AdConfigStore.oBConfig` twice. Those property reads no longer match how the splash and onboarding screens and `SplAdController` reach the same config: they now call `getSplashLogic()` and `getOBConfig()`. So I switch the loader to those calls. The `forNativeAd` callback only forwards the ad to `onNativeAdLoaded`. Nothing records which unit produced it, but `HarborOnboardingActivity` reads `NativeAdLoader.isOb2IDAd` as a property to pick its event name.

I set `isOb2IDAd = is2ID` inside `forNativeAd`, just before the ad goes to the state flow, and only when `adPosition` is `AdPosition.OB_NA`. That way splash loads never overwrite the flag. I prefer this to setting it when the request starts, because `loadObNative` first tries the 2ID unit when `foNativeOnboarding2ID` is on and may retry on the normal unit. A value set at request time could describe a request that failed, not the ad that was delivered. `NativeAdLoadListener.onAdLoaded` also knows `is2ID` and `adPosition`. I keep the loader's own state out of that separate class, though. A failed load leaves the flag untouched, which is probably fine since no ad is shown then. A test should check three things: a 2ID onboarding load that succeeds yields true, a fallback after a 2ID failure yields false, and non-onboarding positions leave the flag alone.